The Review proxy can only serve the proxies that link to Review: it holds Review's column keys and copies an unmanaged Review into a Realm. It cannot tell the module mediator what the Review table looks like, and it cannot build its column info from a schema on request. Without that, Review cannot take part in the schema the Realm is opened with. Objects that link to Review therefore have nothing valid to point at. Review should declare its fields, types, nullability and its link to ReviewerProfile, the same way the other model proxies do.

The proxy already has a `ReviewColumnInfo` that takes an `OsSchemaInfo`, plus the code that copies an unmanaged Review into a Realm. The mediator, though, asks every model class for two things. It wants the expected object schema, so it can build the overall schema. It also wants a way to create the column info once that schema exists. Review offers neither, so the mediator has nothing to call for it. The class comment says as much: only the linking proxies are served. I'll widen that comment so it names the mediator and the schema as well.

I'll follow the shape already used in the Vehicle proxy and the new Trips and Report proxies. A private static final `expectedObjectSchemaInfo` is built once by a private `createExpectedObjectSchemaInfo`. A public static `getSchemaInfo` returns it, and a public static `createColumnInfo(OsSchemaInfo)` just constructs `ReviewColumnInfo`. Another option is to build the schema inside the mediator, or to rebuild it on every call. The per-proxy cached constant keeps each class's field list next to its column keys, matches its siblings, and avoids rebuilding an immutable description. The builder methods have short, unclear names. In the sibling proxies, `b` adds a persisted field, `a` adds a link with its target class name, and `d` finishes the build. I'll use them the same way here.

The field list has to agree with what `ReviewColumnInfo` looks up by name and with the model. That means fifteen persisted properties in order: id, userId, vehicleId, userName, userAvatar, reviewerProfile, rating, message, hostResponse, createdAt, updatedAt, vehicleMake, vehicleModel, vehicleYear and bookingId. The builder header is therefore ("", "Review", false, 15, 0), with no computed properties. reviewerProfile is an OBJECT link to "ReviewerProfile". id, userId, vehicleId and bookingId are required INTEGERs, and rating is a required DOUBLE, which fits primitive fields. vehicleYear is an INTEGER but not required, so it is probably a boxed type that can be null. The strings are all nullable. No field is a primary key or indexed. I need the `Property` import for those flags.

The edge cases mostly concern consistency. If the count in the header differs from the number of properties added, or a name differs from what `ReviewColumnInfo` looks up, then building the schema or the column info will fail. The same happens if a nullability flag disagrees with the field's Java type. The link target name "ReviewerProfile" must match the name that class registers under, so ReviewerProfile needs its own schema entry in the same module. I still need to check that its proxy provides one.

Elsewhere, Vehicle gets the same treatment, and Trips and Report get whole new proxies with schema, column keys and copy logic. The mediator then has to list Review among its model classes and dispatch `getSchemaInfo` and `createColumnInfo` to this proxy. I need to check how it does that for the others, and also confirm that a Vehicle's links to Review resolve against this schema.

A test should open a Realm with the module and read back Review's object schema. It should check there are fifteen properties with the names, types and required flags listed above. reviewerProfile should be a link to ReviewerProfile, and no property should be a primary key. It should also check that `createColumnInfo` on that schema gives a valid column key for every field. Finally, it should copy an unmanaged Review that has a null vehicleYear and a linked ReviewerProfile, and check that both survive the round trip.